The update module's utility code needs a tidy-up: compareVersion builds its result through a redundant `res` variable, and the stream-closing code has a stray double semicolon. I want a cleaner, more readable version-comparison helper with no change in behaviour, so callers get the same results.

compareVersion splits both strings on dots and walks the parts of version1. Missing parts of version2 count as 0. It returns -1 or 1 on the first part that differs, and 0 when the last part of version1 is still equal. The value 100 is only reached when the loop never runs. Each exit point writes to a local `res` and returns it on the next line, which adds noise and nothing else. Returning the literal directly keeps every result the same. That includes 100, which the doc comment still promises. I'm not rewriting the loop or dropping the repeated compareInt calls, because that would risk shifting edge cases like a longer version2 with extra non-zero parts. That case still returns 0, since only version1's length drives the loop.

The `in.close();;` in the finally block loses its empty statement. While I'm in the update code, the related cleanups elsewhere are renames. They touch the MD5 accessors in UpdateConfig, the lock class in the singletons, and several local names, and every caller needs updating together. A test should pin the existing compareVersion results: "1.2" vs "1.10" gives -1, "1.0" vs "1" gives 0, "2" vs "1.9" gives 1, and "1.0" vs "1.0.1" gives 0.